The overflow menu on each document row is anchored using the host activity as its context. It should instead follow the row's own context, so the popup gets the same theme and styling as the row it belongs to. It should also keep working wherever the view holder is hosted.

Right now MenuClickListener builds its PopupMenu from holder.activity, with the tapped view as the anchor, and its doc comment says so. Tying the menu to the activity means the popup ignores any theming wrapper that applies to the row. It also depends on the holder keeping an activity reference at all. The holder probably already carries a context field, since I'm about to rely on holder.context. I need to confirm it is set from the item view's context and is never null when a row is bound. The only other option the code suggests is v.getContext(). That would work too, but using the holder's field keeps this consistent with how the rest of the holder reaches resources.

The menu inflation with AppResourcesMisc.documentActions and the MenuItemClickListener wiring stay as they are. Any remaining uses of holder.activity elsewhere still need a look before anything is retired. I'll update the comment to say the menu uses the row's context. A test should pin down that tapping the menu button shows the document actions popup, created with the holder's context.